In the audio adapter's view holder creation, both the grid and list branches store the new view holder in a temporary local variable and then immediately return it. This is redundant and may be flagged by lint. It should be simplified with no change in behaviour.

In AudioActivity's AudioAdapter, the method that creates view holders checks gridMode. In grid mode it inflates content_photo_item2a, and otherwise it inflates content_list_item. Each branch then builds an AudioActivity.AudioAdapter.AudioViewHolder, assigns it to a local named viewHolder, and returns that local on the next line. The variable is never read for anything else, so it only adds noise. This is the kind of pattern inspections usually report as a redundant local variable.

I will return the constructed holder directly in both branches. I could merge the branches further by choosing the layout id first and inflating once, but I want a minimal cleanup that keeps the existing structure and the two inflated layouts exactly as they are. Nothing else in the file needs to change. There is no new behaviour for a test to pin down. Existing tests that check which layout each mode inflates should still pass unchanged.